The anchor interaction controller no longer builds against the updated entrance-manager core and the updated SVGA play event: the method it uses to check whether the interactive component is open has been renamed, and so have the event's fields. The controller should compile again while behaving as it does today. Bubbles stay suppressed while the component is open, and SVGA events still route to the mic-up animation, the asset animation, or the URL animation.

Today showTemplateBubble and showAudienceBubble fetch IMoreLiveEntranceManagerCore and return early, with a log line, when isSlideComponentVisible() is true. I point both checks at the core's isEntranceShown() instead. I still need to confirm it means the same thing, because a looser meaning would hide bubbles more often. The SVGA handler reads event.width, event.height, event.isDp, event.extras and event.assetName. It passes size and a dp flag to showMicUpSvga and parseAndPlaySvgaFromAssets, and routes on a "source" extra equal to "micup".

I map these one-for-one onto the event's current fields: offsetX, offsetY, centered, params and key. The names offsetX, offsetY and centered don't obviously read as width, height and a dp flag. That needs a look in the event class before I rely on it, since a wrong mapping compiles fine but draws animations at the wrong size. I keep the local names width, height and isDp so the callees and their signatures stay untouched. I also switch the second read of the source value to params, so it doesn't read a field that no longer exists. The null event guard and the URL fallback branch stay as they are. A test should cover three things. A bubble is not shown when isEntranceShown() is true. A "micup" source routes to showMicUpSvga with the passed size. A non-empty key with no source routes to the asset parser.